The grid slot constants on the metronome canvas are named for the wrong things. The slot above the "tempo digits" comment is called the accent cell, the step digits slot is called the beat cell, and the beat LED slot is called the tempo cell. Every caller and test has to mentally translate, and the controller's restore path reads like it swaps values. Each name should match what sits in its slot, and the app's behaviour and saved data must not change.

The three byte-pair constants are rotated relative to their comments. ACCENT_CELL is { 1, 1 }, the tempo digits. BEAT_CELL is { 3, 1 }, the step/accent digits. TEMPO_CELL is { 3, 0 }, the beat LED that flashDisplay animates. The code works only because every use is consistently wrong. In PlayController.restoreMode, a local named accents reads the tempo digits and a local named tempo reads the step digits. They are then passed to applyValues(accents, tempo) in swapped order, so the two errors cancel. That is exactly the kind of code someone will "fix" into a real bug.

I'll rotate the names so that TEMPO_CELL is { 1, 1 }, ACCENT_CELL is { 3, 1 } and BEAT_CELL is { 3, 0 }, with the comments unchanged. I'll keep the coordinates where they are, because the layout stays the same. In this file, the setCellAt calls in layout building and the getCellAt in flashDisplay need updating. In PlayController, restoreMode should read tempo from TEMPO_CELL and accents from ACCENT_CELL and call applyValues in the order of its signature. The edit-trigger check, applyValues itself and saveState need updating too, along with the saveState doc comment.

The saved record is an edge case. saveState must still write the tempo digits third and the accent digits fourth, so that existing stores load the same values. Because only the names move and not the cells, the order stays the same. The tests need the same renaming. They should still pin down that tempo 40 and accents 0 are the defaults, that values persist across restart, and that the beat LED flashes on each beat.